The reservation-result subscriber still refers to the old reservation view interface and the old presenter view accessors. Since the reservation contract and presenter were reworked, it no longer lines up with them. It needs to use the current ones so the module builds again. Reservation results and failures must still reach the screen exactly as before.

Today `ReserveResultSubscriber` gets the view from `YuyuePresenter` through two dedicated static accessors, one for success and one for error, and casts it to `ReserveContract.View`. On success it calls `showReserveResult(data)`. In `onErrorCode` it runs `super.onErrorCode` first and then calls `showReserveFailure(code, msg)`. The contract's view interface is now `ReserveView`, and the presenter exposes lettered accessors instead of the descriptive ones. The sibling subscribers are being moved the same way: the data subscriber uses A, and the time-slot subscriber uses B and C. That leaves D for the result and E for the error. The lettered names are unclear, so I still need to check in `YuyuePresenter` that D and E return the same view reference the old accessors did.

I could add the old accessor names back as aliases, but that would leave two sets of names for one thing. Matching the subscribers to the reworked presenter is cleaner. The method calls and the super-first ordering in `onErrorCode` stay as they are. A test should pin down two things. First, success forwards the data to `showReserveResult` once. Second, an error code forwards `code` and `msg` to `showReserveFailure` after the base handling.